Several local names in the repository and parsing code are cryptic or misleading: `iit` in the search-top-keywords lookup, a backtick-escaped `object` loop variable, `cs` for fetched categories, and `networkErrorException` for an exception that is not always a network error. Rename them to descriptive names without changing any behaviour.

In `getSearchTopKeywords`, the remote config entry for "search_top_keywords" goes into a lambda parameter named `iit`, apparently to avoid clashing with the outer `it`. That name tells a reader nothing. I'll call it `value`, since it is the config value whose `asString()` is logged and handed to Gson to parse as `ApiSearchTopKeywords`. The logic stays exactly as it is: it re-parses on every call, falls back to null when parsing throws, and overwrites `searchTopKeywordsCache`. I'm leaving the log text "it=" alone so log output doesn't change.

The same cleanup applies in a few other places. The error type adapter's loop variable, backtick-escaped `object`, becomes `element`. In the category repository, `cs` becomes `apiCategories`. In `FetchBannersFlow`, `networkErrorException` becomes `exception`, because the `when` seems to cover more than the network-error branch. All of these are local renames. No test should need to change, but the existing parsing and repository tests should still pass, and the code should compile with no leftover references to the old names.